The multi-purpose composable content class used to build the knowledge entry list is named KnowledgeSectionContent, but it does more than render knowledge sections. Elsewhere it also supplies, for example, a bottom-sheet button label built over sheet state. The name misleads anyone reading the list builder or the other call sites about what the class is for. The class should get a neutral name that matches its role as a shared entry item, and every call site should use it. Nothing on screen should change: sections keep their order and their conditions.

Right now KnowledgeEntryListBuilder adds the sections of a loaded entry to the LazyColumn through f_2.m. Each section is a composableLambdaInstance wrapping a KnowledgeSectionContent. Sections 0 and 1 are always added. Section 2 is added only when entryValue.aliases is non-empty. Section 3 always comes after any relation items. Section 4 depends on keywords being non-empty. The key-points item uses the other constructor, (entryEditMode, entryValue), and depends on keyPoints being non-empty. The same class is built in ComposeSectionLambda as KnowledgeSectionContent(sheetState, 4), as the remembered label of a confirm button. So the class is not tied to knowledge sections. It is an index-dispatched content holder with several constructors, and the current name hides that.

I am renaming it to KnowledgeEntryItem3. I considered splitting it into one class per use, since the integer index and the separate constructor overloads suggest several classes folded into one. That would mean touching the dispatch logic inside the class and every branch that reads the index, which is a behaviour risk for what is really a naming problem. A rename leaves each constructor signature, each index and each lambda key (-2045231562, -1693969505, -1885223173, 1910093822, 1059332995, 368429026, -749262676) exactly as they are. Composition identity and recomposition should therefore be unaffected.

What else has to change: every construction site has to move together. That covers the six sites in this builder and the sheet-button site in ComposeSectionLambda, plus any others the compiler reports once the class itself is renamed. It is worth a search for other references, such as reflection or keep rules, which would not fail at compile time. Other renames are going on at the same time, such as profileIdentityCard to IdentityCard, settingsSection to profileSection, and the StudyNoteDefaults members moving to ButtonDefaults. Those are separate call-site updates and do not interact with this class.

A test should pin down the list contents for a loaded entry, keyed by section index. With empty aliases, keywords and keyPoints, only sections 0, 1 and 3 appear, plus any relation items. Each non-empty list adds its item in the same position as before. The key-points item is still built through the two-argument constructor. The sheet's confirm button should still show its label and run onConfirm on click.